When the scan QR code info screen sends the user back to the login screen, every other open screen should close so only login remains. Today it relies on the library's activity manager rather than the activity stack the app now keeps itself, so screens may be left behind the login.

Right now the dialog callback in ScanQrCodeInfoActivity, when which is 2, launches LoginActivity and then calls ActivityManager.getAppManager().finishActivityWithout(LoginActivity.class) from the library. The application class now calls ActivityManagerUtils.getInstance().registerActivityListener() in onCreate, so the app keeps its own record of open activities. The library manager probably only knows about activities that add themselves to it, so it may not match what is really open. I want the close-everything step to use the same record the app maintains, rather than keep two stacks that can drift apart.

So I swap the library import for com.dalrerio.ydxs.util.ActivityManagerUtils and call finishAllActivityOnlyOne(LoginActivity.class) right after the launch. The order matters: LoginActivity has to be on the stack before everything else is finished, or the app is left with no screen. Other callers of the library manager probably need the same switch and still need a look. A test should open this screen, take the which == 2 branch, and check that LoginActivity is the only activity left.